FlagConstraintController is hard to read. Its constructor parameter is named caseId even though it is stored as kind. Its isConstrained method switches on kind, yet both branches compute the same result through ternaries whose arms are identical. Clean this up so the code says plainly what it does, while tracker selection and constraint results stay exactly as they are.

Today the constructor takes caseId and stores it in the public field kind. It picks the secondary state tracker when the value is 1 and the primary tracker otherwise, which the class comment also describes in terms of caseId. In isConstrained the value is cast to Boolean. Case 0 returns !(kind != 0 ? state : state) and the default case returns !(kind != 1 ? state : state). Both arms of each ternary are just state, so every path returns !state. The switch and the ternaries hide that a false state means constrained, which the comment above already states.

I am renaming the parameter to kind and updating the Javadoc to match. isConstrained becomes return !state. The null case is unchanged: the existing comment says notifyListener filters out null first, and the base class treats null as not met before ever calling isConstrained. ConstraintController is getting similar tidying, with redundant locals removed and networkListener renamed to constraintsTracker, and that behaviour stays the same too. A test should check that kind 1 binds the secondary tracker and other values bind the primary one, and that isConstrained returns true for false and false for true under kind 0, 1 and some other value.